The home feed revamp fragment no longer fits the APIs the rest of the app now uses. It still calls the old analytics entry point, the old template editor launcher, the old binding class for the home content layout, and the old one-shot event observer. Other screens, such as the main feed and the export result handler, have already moved on. This fragment should use the current APIs while keeping its behaviour exactly as it is: the same analytics events on each tab and livestream tap, the same navigation, and the same off-main-thread work for scroll and visibility tracking.

Right now the fragment reports every user action through `Analytics.instance.trackEvent(...)`. That covers the portrait tap, the livestream click with its two events, and the create, drafts, favourites, templates and music tabs. The templates tab opens the editor through the top-level `startTemplateEditor(requireContext())`. The fragment imports `FragmentHomeContentRevampBinding` from the `databinding` package and `EventObserver` from `observers`. Its two background blocks, the `onItemVisible` callback and the `onScrolled` listener, run on `Dispatchers.b()`. That name is unclear to me and is not the standard dispatcher API.

The sibling code has already changed. `ExportResultHandler` now calls `Analytics.getEventTrackers().track(...)` and launches on `Dispatchers.Default`. `FeedFragment` imports `app.event2.OneTimeEventObserver as EventObserver`. This fragment is the one still tied to the older entry points, so the job is mostly a matter of lining it up with them. I want every tracking call to go through `getEventTrackers().track` with the same event objects and arguments, so the analytics payloads do not change. I also want both background blocks to use `Dispatchers.Default`, the ordinary background dispatcher. Both blocks already wrap their work in try/catch and record any Throwable to Crashlytics, and that stays as it is.

For the binding and the observer I could rename every use in the file to the new types. I would rather import them under aliases: `app.ui.binding.FragmentHomeContentBinding as FragmentHomeContentRevampBinding` and `app.event2.OneTimeEventObserver as EventObserver`. The class declaration, the `binding.tvAdd` and similar accesses, and every observer registration then stay untouched. This is the same aliasing `FeedFragment` uses for its observer. It keeps the change small and makes it easy to check that only the source of each type changed. The aliases only work if the new binding exposes the same view IDs: `tvAdd`, `tvDraft`, `tvFavorite`, `tvTemplate`, `tvMusic` and whatever `setupView` touches. The new observer also needs to accept the same lambda shape. I still need to confirm both.

For the templates tab, I plan to swap `startTemplateEditor(requireContext())` for the Context extension `requireContext().openTemplateEditorById()`, called with no arguments. I need to check that calling it with no id opens the same generic template editor entry and not a specific template. Otherwise tapping the tab would change behaviour. The other tab handlers keep their current navigation. Drafts still navigates with `action_fragment_home_feed_to_userDraftsFragment`. Favourites still checks `isUserLoggedIn()` first. Create still refreshes the creative cloud with `CLIPS_TO_MUSIC_TO_EDITOR` before starting `SelectVideoActivity`.

`lifecycleScope.f` inside `onItemVisible` is another name whose meaning is unclear. I am leaving it alone for now, but it still needs a look to make sure it launches as expected. Elsewhere the alias approach should keep things building. The import list does get a mix of `com.ixdenex` and `app.` packages, which is cosmetic. The view model and other screens in the same package are changing at the same time. I should probably compile the whole feed revamp module together rather than this file alone.

For tests, I want to pin down a few things. Each tab tap fires exactly one tracking call with the matching `ViewModeEvent.ViewModeTabEvent` and then performs its navigation or activity start. A livestream tap with a non-empty channel id fires both `LivestreamClickEvent` and `FeedLivestreamClick`, while an empty id fires neither. The template tab should land on the template editor. Finally, visibility and scroll callbacks should keep running off the main thread, and if the grid cast fails, the error should be recorded to Crashlytics and not crash the app.